The provider graph code implements and checks against opaque interfaces, `f9.d_2` and `f9.h_2`, whose meaning is hard to follow. It should use the named `dagger.internal.Factory` and `dagger.internal.Provider` types throughout, so that readers can see which nodes are factories and which are providers.

Today `GraphNode` implements `f9.d_2<Object>`. In `resolve()` it walks its inputs and calls `get()` on any input that is an `f9.h_2`, passing every other input through unchanged, and it returns the values as an unmodifiable list. The names say nothing about what these types are. Other graph classes already use or are moving to the `dagger.internal` names: `GraphProvider`, the Kotlin providers, and the fields in `AppComponents`. I want `GraphNode` to match them, so it will implement `dagger.internal.Factory<Object>` and test for `dagger.internal.Provider`.

The risky part is the `instanceof` check. Its behaviour only holds if every provider that gets passed in as an input implements `dagger.internal.Provider`. If one still implements only the old interface, `resolve()` will quietly hand over the provider object itself instead of its value. I still need to check the remaining implementers, such as the `f9.e_2` fields and `SwitchingProvider`. A test should build a node with a mix of providers and plain values and check that providers are resolved through `get()` while plain values pass through unchanged.